The view binding classes look up child views and layouts by hard-coded numeric resource ids such as 2131296632. These values drift whenever resources are added or reordered, and a lookup then silently finds nothing or the wrong view. Bindings should refer to resources by name so they stay correct across rebuilds.

Right now ImageLabelBinding's bind method assigns raw integers to `id`, 2131296632 for the image and 2131297849 for the label, before each `ViewBindings.findChildViewById` call. Those numbers come from the generated resource table and are valid only for one particular build. Once any id shifts, the lookup returns null, the `missingId` block breaks out, and the error names a number that tells nobody anything. I'm swapping each literal for its symbolic constant, `R.id.image_label_image` and `R.id.subtitle_text`, and importing `ua.com.soltetec.driver.R`. The lookup order and the break-out behaviour stay the same.

The same literal 2131297849 shows up in CheckBoxTextBinding, ImageCardBinding, CardDetailBinding, ButtonRowBinding and CardPanelBinding. They all map it to `R.id.subtitle_text`, so the shared id keeps the same meaning everywhere. Those classes also pass numeric layout ids to `inflate`, and those need the matching `R.layout` names. Each name has to match an id that really exists in the layout XML, which I still need to check. A test should inflate each layout, bind it, and confirm every field is non-null.